The `BitOperation` helper is getting a new public API: its per-character factory and its two conversion methods are being renamed. The view binding classes for the OTP issuance and additional-delay screens still call the old `of`, `toValue` and `fromValue` names. Once the helper changes, those classes stop compiling, and the renamed helper cannot ship while they do. Every binding call site should use the new names. Each string these loops build, and so each view lookup, click handler and message, must behave exactly as it does today.

Every binding block in this class follows the same pattern. It walks a sequence of code points. For each one it asks `BitOperation.of(ch)` for an operation and maps the code point through `op.toValue(ch)`. It adds or subtracts a mix of a key, the running length, and sometimes an offset, then turns the result back into a code point with `op.fromValue(...)`. The collected code points become a `String`, which goes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` as the description for `addressTextView`, `cpnoTextView`, `otpResendLeftTextView` and the close button. Inside the close button's click handler there is one more loop of the same shape, which builds `message`.

The need comes from the helper, not from this class. `BitOperation` is moving to `select` for the factory, `measure` for the forward mapping and `decode` for the reverse mapping. These call sites are tied to the old names, so they have to follow. Keeping the old names as thin aliases on `BitOperation` would also compile. But the class would then have two vocabularies for one behaviour, and the old names would keep spreading through the rest of the binding classes. A straight rename at each call site is cleaner and leaves nothing stale behind.

The main risk is touching the arithmetic by accident. The blocks differ in small ways, and those differences are what make each string come out right. `address` adds `addressOffset` here, while the sibling completion binding subtracts its offset. `cpno` subtracts the key three times plus the length. `resend` puts the mapped value in the middle and subtracts `resendOffset`. `close` adds the key three times with no offset. `message` adds the key twice. Only the method names should change. The operand order, the signs and the loop counters stay exactly as they are, including in the deeper-indented loop inside the click listener.

This class is one of several. The other OTP issuance and additional-delay binding classes use the same idiom and need the same rename. Other callers of `BitOperation` elsewhere in the project probably exist too, so I should search for every use of the three old names rather than trust a file list. The `BitOperation` declaration itself still needs a look, to confirm the new names map one-to-one onto the old behaviour with unchanged signatures: an `int` code point in and an `int` code point out.

A test should pin down that, for the same input sequences, each loop builds exactly the same `String` as before. A simple way is to compare the helper's outputs under the new names against fixed expected code points for a few sample inputs, without needing to know what the strings mean. Beyond that, a compile of all binding classes, and an instrumented check that each screen still binds its views and shows its close-button message, would catch any slip in the rename.